The ChariLock unlock path is out of step with the rest of the BLE code and no longer builds. ChariLockManager and its neighbours still import shared BLE types (UUIDs, operation types, hex helpers, the unlock check) from old scattered packages. They also call BluetoothHelper, the BLE client and the generated proto builder by names that have since changed. The ChariLock connect, lock-info and command-token flow needs to compile against the current app.ble / app.ble2 / app.lock.ble APIs. Its behaviour should stay as it is, so that riders can unlock ChariLock bikes again.

Right now ChariLockManager pulls BleUuids from bleconfig, BleOperationType from operation, isUnlock from lock and toHexString from util. Other files import the same types from different packages again: bluetooth, scanfilter, ble, app.gatt. These types now live in single places. BleUuids and BleOperationType are in app.ble, and the hex helper is in app.ble2. So every import of these has to point at one package. ChariLockManager also calls BluetoothHelper.getDevice, bleManager.sendCommand and the proto setter setCommandToken. The current names are getBluetoothDevice, sendMessage and setJwt. I expect isUnlock to live in app.lock.ble, next to EncryptionParams and LockAction, but I still need to check that.

I am renaming the call sites to match the APIs and leaving the APIs alone. Adding aliases like getDevice or setCommandToken would keep two names around for one thing. The proto field is generated, so I can't alias setCommandToken anyway. The value sent doesn't change: params.commandToken still goes into the TOKEN command, only now through setJwt. The connect call keeps its one retry, no auto-connect and the 20000 ms timeout. The LOCK_INFO request and its logging stay the same.

The sweep goes beyond this file. RideLockService, BleLockManager, both flow scanners and the home UI error mapping need their imports moved to app.ble. The scanners switch to ScanFailureReason.fromErrorCode. BleLockManager's cleanup becomes refreshGatt, still called before disconnect and close. Its onWriteFailed now takes a nullable characteristic. In ChariLockBleClient the key holder and SecureMessage are serialised with toByteArray. That file calls toHexString as a plain function, so app.ble2 needs a top-level overload next to the extension, with a JvmName so the two don't clash on the JVM. RideLockService.isAddressValid now goes through isDeviceConnected. That means "connected" rather than "well-formed", and I should confirm it is really what callers want.

For tests, I want to pin two things. First, that the TOKEN command built from EncryptionParams carries commandToken in its jwt field. Second, that the command token and lock-info steps go through sendMessage and read tokenCommandResult and lockInfo as before. A small test of the toHexString overload, checking it gives the same space-separated uppercase output as the extension, would also be cheap.